Tests that need a signed-in user have no simple way to get one today. The browsing-history sync is the current example: it only talks to the server once a session exists, so testing it needs a fresh account that is actually logged in. Driving the login screen in every such test is slow and breaks easily. The test rig should offer a one-call way to create and sign in an account. The resulting session must be the same as a real login leaves behind.

UserRig can already create accounts with addAccount, make unique names and mobiles, wait on conditions with waitFor, and launch activities through Robolectric. It has a type helper, so I could launch the login activity, fill in the fields and press the button. That would tie every session-dependent test to the login layout's view ids and to UI timing, though, and the other tests do not care about the screen. I would rather go one level down and call SessionCreator.getSessionController().login myself. I need to pass exactly what the login screen passes: the user name and the Md5Util hash of the password, each run through RSA2048Utils.encrypt with the application context, and an empty third argument. In onSuccess I repeat the screen's bookkeeping: mark the UserEntity as auto, set its type to SessionFlag.VIP, stamp the save time, and store it with UserEntityKeeper.writeAccessToken. I still need to confirm against the login screen that these are all of its steps. Otherwise the stored session probably won't look like a real one to code that reads it.

The callback comes back asynchronously, so I set a flag in onSuccess and block on waitFor until it is set. Only onSuccess is overridden. A failed login therefore just never sets the flag, and the helper depends on waitFor to give up. The password is fixed at "pass1234" and used for both addAccount and login, so the two always match. The method returns the generated name so callers can refer to the account. The new BrowsingHistoryJobTest exercises it. It adds three local views (seeing g1 again moves it to the front), signs in, and syncs local history to the server. It then checks that the server has [g1, g2], and that a newly added g3 lands first.